Every Robolectric test class that talks to the fake API server repeats the same setup. It declares an ApiServer field, starts it in a @Before method, and stops it in an @After method. The app test and the startup activity test both copy this, and any new test class would copy it again. I'd like the server's lifecycle declared once and shared, so that a test class only says it needs a running server and then uses it. Today the copied setup is easy to get slightly wrong, and a mistake could leave a server running or skip its teardown.

Right now UtanToutiaoAppTest keeps a private ApiServer field. Its setUp() assigns `new ApiServer().start()` and also grabs the application from RuntimeEnvironment. A tearDown() marked @After calls server.stop(). Because start() throws, setUp() has to declare `throws Exception`. StartupActivityTest has exactly the same shape. The tests then use the field in several ways: they poll server.request("cardiogram.checkDoneHtp") and similar calls, read server.requests, seed server.db before acting, and in backEvent() they synchronize on the server object while reading its "events" array.

The duplication is the real problem. A JUnit rule is the obvious way to own a lifecycle that many classes share. A common base class would also work, but it would take up the single superclass slot and hide where the server comes from. I plan to add a Served rule in the com.ixnefen.app package. It starts an ApiServer before each test and stops it afterwards, even when the test fails. It exposes the started instance as a public `server` field. Each test class then declares `@Rule public final Served served = new Served();` and drops the server field, the start call, and the whole @After method. setUp() keeps only the application lookup, so it no longer needs `throws Exception`. The org.junit.After import goes away and org.junit.Rule comes in. StartupActivityTest also no longer needs to import ApiServer. UtanToutiaoAppTest still does, because it names ApiServer.Call.

Ordering matters. A rule wraps the @Before methods, so the server will already be running when setUp() runs and when the test body seeds served.server.db. That matches how things work today. I also want the rule to stop the server even if the test throws. The old @After did that, and the rule's finally has to keep it. I'm not sure Served needs to do anything clever if start() fails. Letting the exception propagate out of the rule is probably fine.

Every remaining use of the field becomes served.server. That covers the await lambdas, the direct request lookups, the requests stream, the db edits for "update", "splashScreens" and "users", and the errorLogs check. The synchronized block in backEvent() has to lock served.server, the same object the server locks internally, or the comment about reading under its lock stops being true. Locking `served` instead would compile fine but guard nothing, so I need to be careful there.

No new test is needed for this. The existing tests show that the refactor keeps their behaviour. requestsCarryTheDefaultHeaders, anErrorReachesTheErrorLog, the forced-update test and the startup tests should all pass unchanged. That would show the rule provides a running server per test with the same default db, but no test checks that state doesn't leak between tests. This matters most for tests that mutate db, such as forcedBelow and splashScreens. If a later test saw a mutated db, it would mean the rule is reusing an instance.